Test helpers for granting the location permission, faking a device location, dragging the map, finding the map and drawing frames are copied across several test packages (a Home helper, A2 Steps, E2 Account, E3 Wallet). Each copy differs slightly. These shared driving steps should be available from one place that every test uses. Then a fix or tweak happens once and tests stay consistent.

Right now MapPickerTest calls Home.grantLocation(), Home.locate(lat, lng) and Home.drag(app, lat, lng). HomeTest also uses Home.map(app) and Home.field(...). Steps, Account and Wallet each repeat the same Robolectric shadowOf(...).grantPermissions call for fine and coarse location. Steps and Account each have their own frames loop that draws the root view every 20 ms. AppDriver already sits under every test, so I'll put these on it. Grant, locate and field don't need a running app, so they become statics: AppDriver.grantLocation(), AppDriver.locate(lat, lng, accuracy), AppDriver.field(...). Map, drag and frames act on a launched app, so they become instance methods: app.map(), app.drag(lat, lng), app.frames(ms).

locate now takes an explicit accuracy, so callers pass 10. That value is probably the one Home used implicitly; I should check that before switching over. Every caller has to move with it: MapPickerTest, ViaTest, SearchAddressTest, LocationPermissionTest, HomeTest and the per-package helpers. After that, the now-unused imports and methods come out. Account's string-based drawer also goes. Any test that used it needs a look. No new test is needed. The existing suites should still pass unchanged, and that shows the moved helpers behave the same.